The coach ticket screen keeps its ticket rows in a field named mCoachtList. The stray "t" makes the name read like a typo, and that makes the code harder to search and to read. The same kind of misspelling turns up in nearby coach and POI code: "categorys", "btnCancle", "getCoachPostionInfo". I want the identifiers in this activity spelled correctly so the field says plainly what it holds. Behaviour must not change at all: the same list still backs the adapter, the same clear is done before each query, and the same route count appears after a query succeeds.

Right now CoachTicketActivity stores its tickets in a private List<CoachTicket> called mCoachtList. The field is used in several places. The anonymous BaseAdapter uses it in getCount, getItem and getView. queryCoachTicketInfo clears it before the query. The success callback adds the returned rows to it and then formats coach_route_num from its size. Nothing is broken. The name is simply misspelled, and it is the same misspelling that appears in the parallel CoachTicketActivity elsewhere in the project, which is being cleaned up at the same time.

The plan is a plain rename to mCoachList at every use. I considered whether a better name such as mTickets would read more clearly, since the list holds tickets and not coaches. I am staying close to the current name for two reasons. The view field is already mCoachListView, and the other copy of this activity is getting exactly the same name, so the two stay easy to compare. The field is private, so no code outside this class can refer to it. Even so, I need to catch every reference inside the class, including any in an onItemClick handler that may sit outside the hunks I edit. The other activity indexes the list in onItemClick, and this class probably does the same, so I need to check it.

I am not changing anything about order or logic. The clear, the notifyDataSetChanged call and hiding the route count still happen before the dialog appears. The addAll in onSuccess still depends on that earlier clear. For testing, the check is that the project compiles with no leftover mCoachtList references. A quick manual check should confirm that switching days still empties and then refills the list, and shows the correct route count.